When a transit route is drawn, the "zoom to route" action in TransitLineOverlay only re-centres the map on the average of the route's points and keeps the current zoom level. Long routes end up partly off-screen, and short ones look tiny. The whole route should fit inside the visible map so users can see it all at once.

Right now zoomToSpan walks every TransitStep of the line. For each step with non-null getWayPoints, it adds each point's latitude and longitude to running sums and keeps a count. If the count is above zero, it sets the map status with MapStatusUpdateFactory.newLatLng on the mean point. That changes only the centre, never the zoom, so there is no guarantee the route fits on screen. An arithmetic mean also skews toward stretches with many waypoints, so even the centre can land off the route's real middle.

I'll feed every waypoint into a LatLngBounds.Builder and apply newLatLngBounds on the built bounds, letting the map pick both centre and zoom. I keep the existing guards: the early return when line or its step list is null, skipping steps with null waypoints, and the count so build() never runs on an empty builder. A route that collapses to a single point probably gives degenerate bounds, and how the SDK zooms for that is worth checking. A test should confirm that all waypoints fall inside the visible region after the call, and that nothing happens when no step has waypoints.